GeocodeCallbackProxy still builds its own Dart calls with a private send helper that uses lifecycle.viewmodel.Dispatcher. Its doc comment notes that app.dispatch3.DispatchRunnable kinds 23 and 24 hold this same sending and are only waiting. The proxy should hand geocode results and errors to Dart through that shared runnable, so the delivery logic lives in one place instead of being duplicated per listener.

Right now onGeocode and onError each post a lambda to the main-looper Handler. The lambda calls a private send that fetches api.registrar(), returns early if ignoreCallsToDart is set, and builds a Dispatcher on the "GeocodeListener.onGeocode" or "GeocodeListener.onError" channel with reply kind 24 or 23. The doc comment says the merged DispatchRunnable kinds 23 and 24 carry exactly this sending, so keeping the local copy only means two paths to maintain. I pass DispatchRunnable(24, this, addresses) or DispatchRunnable(23, this, errorMessage) straight to main.post and delete send and the Dispatcher import. Hopping to the main thread stays the same. I'm not keeping a thin wrapper around send, because that would leave the duplicate in place.

What I need to confirm in the shared runnable is that kinds 23 and 24 honour ignoreCallsToDart, use the same channel names and codec, and wrap the reply in GeocodeListenerHandler. It should also accept a null errorMessage. Other listeners likely still need the same migration. A test should post both callbacks and check the channel name, the argument list [proxy, value], and that nothing is sent while calls to Dart are ignored.